The generated Room implementation of AppDatabase names almost every type with short, unclear identifiers such as `ac.c_2`, `ac.d_2`, `w_2.a_2`, `qb.c_2`, `nb.a_2` and `o0_2`. That makes the open helper, the delegate callbacks and the schema validation hard to read. It is also hard to compare them with the entity declarations or with the sibling database classes being cleaned up in the same way. I want these signatures and locals written with the standard AndroidX Room and SQLite type names, with no change at all to behaviour, the schema SQL, the validation descriptions or the identity hashes.

Right now `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(4)`. Its callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate`, `onValidateSchema`) all take a parameter typed `ac.c_2`, and the method itself returns `ac.d_2`. Schema validation builds maps of `w_2.a_2` for the `IAMOAuthTokens` and `USER` tables, wraps them in `w_2`, and compares the result against `w_2.a(db, tableName)`. The auto-migration methods talk about `nb.a_2` and `nb.b_2`, and the parameter annotation is `@o0_2`. The code runs, but a reader has to hold a private dictionary in their head to follow it.

The mapping is clear from how each type is used. The delegate callback parameter is a `SupportSQLiteDatabase`, and `createOpenHelper` returns a `SupportSQLiteOpenHelper`. The builder chain on `ac.d_2.b_2` is its `Configuration`. `w_2` is `TableInfo`, and its six-argument nested `a_2` is `TableInfo.Column`. The pre-migrate helper `qb.c_2` is `DBUtil`, `nb.a_2` is `AutoMigrationSpec`, `nb.b_2` is `Migration`, and `o0_2` is `NonNull`. The callback classes for `ASAPCoreDatabase` and `ZDPHomeDatabase` are being converted to these same names, so this file should follow suit.

I will use `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` fully qualified inline, as the sibling files do. I will import only `TableInfo` and `NonNull`, replacing the two unclear imports. I am deliberately not renaming method calls such as `db.n2(...)`, `getOpenHelper().x1()`, `DBUtil.b(db)`, `TableInfo.a(db, ...)`, or the `Configuration.a(...).d(...).c(...).b()` chain. Those are member names on the library types as this build exposes them, and guessing friendlier names would change which methods are called. `TableInfo.d_2` and `TableInfo.e_2` are used for foreign keys and indices, but I am not confident enough of their exact nested names to change them, so they stay as they are.

The risky part is anything that feeds schema validation or the identity check. The class comment says the schema SQL, the identity hash and the validation descriptions must agree. So every column name, type string, not-null flag and primary-key position stays exactly as it is. That covers `ZUID` at 1, `refreshToken` at 2 and `portalId` at 3 on `IAMOAuthTokens`, and `ZUID` at 1 and `portalId` at 2 on `USER`. The foreign key to `USER` and the unique `index_USER_portalId_ZUID` index are also untouched, as are both hash strings passed to `RoomOpenHelper`. The delegate version argument of 4 and the `onOpen` foreign-key handling are left alone too. The change is purely in how types are spelled.

Beyond this file, the helper and callback classes for the other databases need the same treatment, so the type names agree across the module. Any code that calls these overrides should keep resolving, because the underlying types do not change. I still need to check that `HashSet` and the remaining imports resolve once the unclear imports are gone.

For verification, the module has to compile against the real Room and SQLite artifacts, which confirms each mapping. An instrumented test should open a fresh database and check that `onValidateSchema` passes for both tables. It should insert a `USER` row and then a token row referencing it, and confirm that a token row without a matching user is rejected while foreign keys are on. It should also run `clearAllTables` off the main thread and confirm both tables end up empty.